The place screen has three problems. A place with no images never finishes showing, because the screen waits for a first picture that will never load. After checking out, the user tiles are not re-blurred the way they are on a first load. A like or unlike that the server rejects leaves the wrong count and icon on screen. All three should behave correctly, so the screen matches what the server actually holds.

The screen is revealed from onProfilePictureLoaded, which the image pager calls when page 0 reports in. When place?.imageUrls is null or empty, there is no page 0 and nothing ever calls it, so the screen stays hidden. I'll call onProfilePictureLoaded(0, false) myself in that case. I'll post it on vpPlacesImages rather than call it inline, so it runs once the views are attached and not in the middle of setup. Places that have images keep waiting for their real page 0 as before.

On check-out, checkAtPlace(webId, false).andThen(blurUsers(currentGridTiles)) builds the blur Single right away, while the chain is being assembled. That happens before subscription and before doOnSubscribe sets userCheckedIn to false. So blurUsers probably applies the rule with the old checked-in state and with whatever currentGridTiles held at that moment. Wrapping it in Single.defer delays the call until checkAtPlace has completed, which matches the comment that check-out re-applies the first-load rule to the current tiles. I want to confirm that blurUsers reads userCheckedIn, which I expect it does.

Liking is optimistic: doOnSubscribe calls onLikePlace(true) for a like and onLikePlace(false) for an unlike, and the error handlers only log. Since each toggle moves the count by exactly one, calling the opposite onLikePlace in each error handler cleanly undoes the change. I'll update the KDoc to say this. Tests should cover four things: an imageless place becomes visible; tiles after check-out are blurred as they are on a first load while checked out; and a failed like, and a failed unlike, each restore the original count and icon.